On the reset-phone second step screen, the verification-code countdown leaks its timer. Each request for a new code starts a fresh timer without stopping the previous one. A finished countdown leaves its timer thread alive, and leaving the screen does not stop it. The countdown should stop cleanly when it finishes, when a new code is requested, and when the screen is destroyed.

Right now the countdown method resets count to MyConfig.GET_VERCODE_TIME and creates a local Timer on every call. It schedules a TimerTask every 1000 ms. When the count runs out, it only cancels timerTask, so the Timer object and its background thread stay alive. Nothing keeps a reference to it. Calling the method again starts a second timer, and the old one is never cancelled. Destroying the activity leaves everything running and still touching tvCode.

I'll keep the current Timer in a field, cancel any previous one before creating a new one, and make the local final so the task can cancel its own Timer when the count ends. Cancelling the Timer, not just the task, ends its thread. I'll also override onDestroy to cancel the stored timer before calling super. I'm not restructuring to a Handler or CountDownTimer, because a reference plus cancel calls is enough. The existing count-- that leaves count at -1 stays as it is. A test should check that requesting a code twice leaves only one timer ticking, and that destroying the activity stops any further updates to tvCode.